In the image action sheet of this issue screen, and in the sibling issue screens, the constant names for the two buttons are the wrong way round. The value named TAKE_PICTURE opens the gallery and CHOOSE_PICTURE opens the camera. Anyone reading or extending the handler is misled. The names should match what each button actually does, with user-visible behaviour unchanged.

Right now TAKE_PICTURE is 0 and CHOOSE_PICTURE is 1. In onClick(int whichButton), the TAKE_PICTURE case builds an ACTION_PICK intent and starts it with FLAG_CHOOSE_IMG, which is the album picker. The CHOOSE_PICTURE case opens the camera. So the behaviour is correct for the button order, but the labels are inverted. One sibling activity even carries a comment apologising that button 0 is the gallery "whatever the constant names suggest."

I could reorder the action sheet's buttons to fit the names, but that would change what users see. Renaming only the labels is less risky. Button 0 keeps launching the picker and button 1 keeps launching the camera. I set CHOOSE_PICTURE = 0 and TAKE_PICTURE = 1, and swap the case labels so each branch keeps its body. The same edit goes into MSIssXtzsActivity and MSIssQcqkActivity, where I also delete the now-stale comment. I still need to check whether these constants are referenced anywhere else in the file. A test should confirm that index 0 still fires ACTION_PICK and index 1 still fires the camera intent.